The shared field holding the current iterative-deepening depth is named bestMove. It does not hold a move. It holds the depth the search loop is on right now: it is reset to zero, stepped up to the lookahead, passed to searchRoot, compared in the early-exit checks, and printed in depth reports. The name keeps misleading anyone who reads the search code, and makes the depth-gated checks hard to follow. I want it renamed so that it says what it holds, with the search behaving exactly as it does today.

Right now Game.bestMove is a static int that the search uses only as the iteration counter. It is set to 0 before the deepening loop. The loop runs while it is below lookahead and increments it. Under a particular set of vertexLinks flags with scaleFactor under 60, it increments a second time, which skips even depths after 1. It is copied into currentDepth, passed as the depth argument to searchRoot, and used to derive reduction and minDepth. It is printed with the progress messages. It is forced to lookahead to end the loop early in one branch. Nothing in these lines ever stores a move index in it.

The other uses read it as a depth too. The root and inner search return 0 when searchDone is set and the value is above 2. The root generates moves fresh only at depth 1 and otherwise sorts. The move picker only accepts a killer-like pattern match when pendingSteps is below this value or the move already has a positive score. Every reading means "current iteration depth", so the name bestMove is simply wrong. A reader naturally assumes it holds the chosen move and misreads these guards.

I'm choosing a straight rename to iterationDepth. I considered the alternatives. One is a local variable threaded through searchRoot and the recursive search. That would change method signatures and the behaviour of the static shared state, which other code might read. Another is reusing currentDepth, which is already assigned from it. But currentDepth is a separate field set once per iteration, and merging the two risks subtle differences, for example where the field is bumped to lookahead. Renaming keeps the semantics byte-for-byte identical and fixes only the readability problem.

What has to change is the declaration in Game and every reference in this search class. That covers the reset, the loop condition and increments, the searchRoot calls, the reduction and minDepth arithmetic, both report prints, the lookahead override, the searchDone guards in the root and inner search, the generate-or-sort choice, and the comparison in the move picker. Other classes may also touch Game.bestMove, and those still need a look. Because it is a static field, any missed reference would fail to compile, so the compiler will catch stragglers. Reflection or string-based access would not be caught that way. That seems unlikely, but I should check.

There are edge cases to keep in mind even though logic doesn't change. The double increment can push the value past lookahead before the check. The assignment to lookahead ends the loop on the next test. The "> 2" guards mean depths 1 and 2 always run to completion even if searchDone is set. All of these carry over as is. Bestscore and other similarly named fields keep their names. Only this one is misnamed.

For testing, the goal is to pin down that nothing observable moves. On a fixed position with a fixed rng seed, the search should produce the same best sequence score and node counts as before at several lookahead values. That should include a case that triggers the even-depth skip, and one where the vertexLinks condition clamps the depth to lookahead. The depth numbers printed in the progress reports should match the previous output as well.